Several data-handling problems need fixing together. Saving XML leaves the output file open after each write. Checking whether an operator exists fails for the default operator and crashes when the operator list cannot be read. The operator list drops an entry or overflows when a default operator is set, and it can hold empty trailing slots. Deleting an object also deletes audio files of other objects whose names merely contain its name. All of this should behave correctly: files closed after writing, a reliable operator list and existence check, and deletion limited to the object's own audio.

Every save path in this class does the same thing. It builds a DOM, opens a FileOutputStream on the target file, wraps it in a StreamResult, and calls transformer.transform. The stream is never closed. The descriptor therefore stays open until garbage collection, and the written bytes may not be flushed before another part of the app reads the file. That covers the complete-XML writer, the data-file writers, the measure save that updates currentTestNumber, and the writers for F and F2. My fix is to close fos right after transform in each of them. In the measure save the close happens before currentTestNumber is set, so a failure while closing also counts as a failed save. A try-with-resources block would be tidier and would also close on exceptions. Still, an explicit close keeps each method's structure intact, and the catch blocks stay unchanged.

In getOperators, when a default operator exists, the array is sized to childOperators.getLength(). The default takes slot 0, and the remaining operators fill from the index next. If every child operator is written, the last write goes past the end. The catch then logs the error, and the method probably returns null. In the other case it leaves unused slots. I am sizing both branches to getLength() + 1 and returning Arrays.copyOf(value, next). Only the filled slots come back, with no nulls at the end. I need to confirm that next is the running index in the existing loop and that java.util.Arrays is imported.

operatorExists loops over getOperators() with no null check. Since getOperators returns null on an exception, the loop throws. I am adding an early return of false. The check also misses the default operator. It is probably shown in the list as the name followed by a space and the "defaults" string resource. So a plain equals on the bare name fails, and the operator looks as if it does not exist. I will build the suffix from activity.getResources().getString(R.string.defaults) and accept either form. Someone should still check that getDefaultOperator really returns the suffixed form. I will not touch that method, so the fix lives in the comparison.

Object deletion removes every file in the site folder whose name contains "object_" plus the cleaned object name. Two objects such as "box" and "box2" show the problem: deleting "box" also deletes "box2"'s audio. Other file types that happen to contain the string get deleted too. I am changing the test to startsWith on "object_" + objectNameRemove + "_test-". That only works if audio annotations are really named with that "_test-" part, which I need to confirm against the code that creates them. I also need to update the comment above the loop to match.

Edge cases include an empty operator list with a default set, which should return a single-element array holding the default. With no default, slot 0 is still left blank, and I keep that. Another case is an object name that is a prefix of another name. A third is an operator name that already ends with the suffix text.

Tests should cover several points. getOperators with a default and N operators should return no nulls and include the last operator. operatorExists should return true for the default operator's bare name and false when operators cannot be read. Deleting one object should leave the audio files of an object whose name extends it. A saved file should be complete and readable immediately after the write.